The download screen's composables no longer build against the app's current shared UI and theme API. They call a list-item component and a padding parameter that no longer exist. They read theme colors and typography through single-letter fields whose meaning is unclear. They also use string resources without importing the resource class. The screen should compile again and use the current component and named theme roles, so its styling is readable and can be maintained. The section title, info banner and screen background should keep their intended look.

Right now `Section` styles its title with `LocalThemeColors.current.m` and `LocalTypography.current.k`. `InfoBanner` paints its box with `.h` and renders its text through `AuthListItem(text, contentPadding = ...)`. `DownloadScreenContent` uses `.n` for the column background and `.k` again for the quality label. Every `stringResource(R.string...)` call depends on `R`, which the file does not import. The cause is that the shared component is now `AuthorListItem`, which takes a `padding` argument, and the theme exposes semantic roles under `scheme` instead of letter fields. The call sites in the remote-device analytics code are being moved to the current provider and state accessors at the same time, so this file is part of a wider catch-up.

I map each letter to a named role by where it is used. The title color becomes `scheme.onTertiaryContainer`, the banner fill `scheme.secondaryContainer`, the screen fill `scheme.background`, and the text style `bodyMedium`. The other option the code suggests is to put alias properties `m`, `h`, `n` and `k` back on the theme objects. That would keep the unreadable names alive, so I prefer using the roles directly. I still need to confirm that each chosen role resolves to the same value the old letter did, because a wrong guess changes the look without any error. In `Section` the explicit `fontSize` of 18.sp and `FontWeight(500)` still override the style's size and weight, so only the family and remaining attributes come from `bodyMedium`.

Nothing else in the screen changes. The quality selection state, the banner's close handling on the icon, and the section layout stay as they are. The compiler mostly proves the rename and the import are right. A screenshot or UI test should fix the banner background, the screen background and the section title color, and check that the banner text keeps its 16.dp start padding.